The sound slot base class is hard to read. Its fields are called a and f, and its methods are a, a_2 through a_9, c and e, with several overloads of a. Callers and tests cannot tell what they are calling. Give the fields and methods names that say what they do, while keeping behaviour exactly as it is, so the sound code can be maintained and tested by name.

SoundSlot holds a Voice in field a and a volume in percent in f. It declares a set of abstract operations whose meaning is given only by the comments: hold a voice, play from the start, play on while busy, stop with a fade, hold for pause or channel off, resume, the busy query, priority, media time, the player object, per-frame update, and freeing. Four of these are all named a, told apart only by their parameters, so anyone reading a call site has to check the argument types. I will rename each one after its comment: voice, volume, setVoice, play, playOn, stop, hold, resume, isBusy, priority, getVoice, mediaTime, getPlayer, update and free. The comment that compares priority with b.co becomes Voice.priority.

This is purely a rename. PlayerSlot has to override the new names, and every caller in AppTHQblob has to move with it. That includes the Voice field reads, which now use voice.id, loop, priority and channel, so those Voice fields probably get renamed alongside. The two tests that look up the method by reflection must use "isBusy", and the test that reads the volume field must read "volume", or they fail at runtime rather than compile time. Inside PlayerSlot, setVoice's parameter now shadows the field, and play's volume parameter shadows the field too, so the field must be reached as this.voice and this.volume there. The existing sound tests passing unchanged apart from the names is the check that behaviour stayed the same.